Several row accessors and column mappers that take an AppState keep it under names with a stray "2" suffix, such as appState2 or a logger2 constructor parameter. This makes the code look as if there were a second state object. Use plain, consistent names so the classes read cleanly and alike.

ArticleRowAccessor stores the AppState it receives in a field called appState2, even though the constructor parameter is already named appState. The field is used in two places. The first is the exitWithError call when no column spec matches, which reports "Implementierung fehlt! Spalte: " plus the name. The second is the same call for an unknown spaltenBez. There is only one AppState involved, so the suffix carries no meaning and only invites confusion.

I rename the field to appState and assign it with this.appState. This is a pure rename: the messages, the empty-string fallback and the isDefault branch keep their behaviour. The sibling accessors, BezRowAccessor, KatRowAccessor and ArticleColumnAccessor, get the same treatment. In ArticleColumnAccessor that includes the comment near the "-1" date column. The mappers that use a logger2 parameter get the same kind of rename. No new test is needed beyond checking that everything still compiles and that existing tests pass.